The network request and response models import Gson's SerializedName under an unclear alias, mostly b_2 and in at least one model JsonKey. Every field annotation then reads like an opaque symbol rather than the familiar Gson annotation. Readers and reviewers have to look at the import to learn what the annotation does, and the inconsistent aliases make the models harder to search and compare. The wanted outcome is that the models refer to the Gson annotation by its real name, with the JSON keys and field types left exactly as they are.

In PaymentDataRequest every constructor property carries an annotation written as b_2 with a JSON key such as "PaymentMethod", "Taxes" or "LoyaltyCardNumber". That annotation is com.google.gson.annotations.SerializedName imported under the alias b_2. The class compiles and maps keys correctly, but the name tells a reader nothing. PaymentUnitRequest, TableCheckResponse and PaymentBalanceResponse use the same alias, and PaymentMethodResponse uses a different one, JsonKey. So the pattern is neither readable nor consistent.

I am dropping the alias from the import and writing SerializedName on each field. Standardising on one shorter alias would still leave readers guessing, and the real class name is what anyone searching for Gson usage will type. This is purely a source-level rename. The annotation class stays the same, and every key string stays exactly as it was, including the capitalisation Gson matches on. Types, nullability and defaults must stay untouched too, for example nullable Doubles, the MutableList of TaxResponse and PaymentUnitRequest, and the Boolean? splitPayment.

The edge case I need to watch is a file that also imports some other annotation or symbol named SerializedName, which would clash once the alias is gone. I should check the remaining models for that before converting them. No behaviour should change, so a useful test serialises a fully populated PaymentDataRequest and round-trips a PaymentMethodResponse through Gson. It should assert that the JSON property names are still "PaymentMethod", "TotalAmount", "Payments" and the rest.